When someone edits their personal snippet file while the add-in is running, for example to rename a snippet, the add-in must pick up the new content. The renamed snippet should appear exactly once under its new name, with no stale copy left under the old one. The built-in snippet groups must stay intact. This behaviour needs a test so it cannot quietly break.

SnippetAddin reads the user snippet file named by the raptor.user.snippets system property alongside the built-in snippets, and probably caches what it read. The risk is that a reload after a change merges the new content with the old instead of replacing it. A rename would then show both "one" and "two" under the same category. The opposite risk is that the reload throws away the built-in groups. No production code needs to change for this; what is missing is a test that pins the behaviour down.

The test writes a temp file with one PLSQL snippet in category "Mine" and calls getCategories to trigger a load. It then rewrites the file with the snippet renamed and calls getCategories again. Because file timestamps can be coarse, a quick rewrite might keep the same modification time, so I push lastModified forward by 10000 ms to make sure the change is noticed. The test asserts that "Mine" holds exactly one snippet, that its name is "two", and that "Character Functions" still has its 2 built-in entries. A finally block clears the property and deletes the file so other tests stay unaffected.